The cart needs a test for purchase-limit gauges that depend on other gauges. Say a location's template has a 14 g flower gauge and a 2 g gauge that depends on it. A 3.5 g eighth goes over the 2 g limit but stays under the flower limit. The cart must still refuse it and show the purchase-limit override notice. The smaller limit must not be treated as met just because the gauge it depends on still has room. No test covers this today, so a regression could let over-limit sales through without an override.

The existing cart tests sign in, add flower to the cart, and look for the OverrideDialogFragment to show with ItemState.PurchaseLimit.INSTANCE once a limit is exceeded. They all seem to run against the shared template the mock backend serves at the location's purchaselimitstemplate path. That template probably has no gauge with a DependencyOn entry, so nothing checks how a dependent gauge is judged when the gauge it depends on is still under its limit. The risk is that the evaluation lets the parent's state decide the result. An over-limit child would then be cleared when the parent has room.

I want a test that sets up exactly this case, not a change to the shared template that other tests rely on. First I read the current template from the backend over HTTP. Then I store a schema-2 template with two gauges, "flower" at 14 g and "total" at 2 g, where "total" depends on "flower". Both map Dried Flower by net weight in grams. A small lambda builds each gauge's JSON so the two entries stay consistent. A finally block puts the saved template back and clears the cached one, so later tests are not affected even if this one fails.

The app caches the template, so I have to be sure it is actually using the new one. After signing in, I wait until loadPurchaseLimitTemplate() reports templateVersion "2.0.1". Then I set AppContext.locationSettings.purchaseLimitTemplate to null so the cart fetches the new template itself. Without that step the test could pass or fail against the old template.

The test should pin down that adding a single 3.5 g eighth opens the override dialog and that its overrides are exactly [PurchaseLimit]. An exact match means the refusal comes only from the limit and not from some other state. Whether the product code needs a fix depends on how this test turns out. The gauge evaluation code still needs a look if it fails.